BaseListDelegate still extends the untyped ExposeTrackingAdapter, while the base adapter and its subclasses now use an item type and a view holder type. Subclasses such as CategoryRowAdapter cannot declare their item type consistently, so it should take one.

ExposeTrackingAdapter is now declared as ExposeTrackingAdapter<T, VH : ExposeViewHolder>. Its exposure hooks, onViewExposed and onExposeViewHolder, receive VH instead of a plain ExposeViewHolder. BaseListDelegate still calls the raw ExposeTrackingAdapter() and overrides onExposeViewHolder with ExposeViewHolder, so it no longer fits the base class. CategoryRowAdapter also already passes two type arguments, <BaseListViewHolder, CategoryGroupItem>, and BaseListDelegate declares none. The order is backwards too, the same mismatch ViewPagerAdapter and VipGearAdapter2 have.

This delegate always creates a BaseListViewHolder, so exposing that holder as a type parameter gives subclasses nothing. I'll make it BaseListDelegate<T> and fix VH to BaseListViewHolder in the supertype. The onExposeViewHolder override then takes BaseListViewHolder. The comment about a cast inside that override probably needs a look, since the parameter type now covers what the cast assumed. CategoryRowAdapter becomes BaseListDelegate<CategoryGroupItem>. Any other subclasses of BaseListDelegate probably need the same single item type. A build is the main check, plus binding and exposing a CategoryRowAdapter row without a ClassCastException.